The view-binding classes for our activities, such as SelectProvinceActivity_ViewBinding, still look up views and wire clicks through the in-app helpers in app.click: ViewFinder and DebouncedClickListener. ButterKnife's own binding classes do the same work through its runtime helpers. Keeping a second, app-local copy of that plumbing splits the binding code from the library it implements Unbinder for. We want these binding classes to rely on ButterKnife's runtime support directly, with the same fields bound, the same error descriptions, and the same debounced click routing as today.

Right now SelectProvinceActivity_ViewBinding binds tvTitle, tvCurrentCity and listProvince through ViewFinder.findRequiredViewAsType. It also finds the fl_title_return view with ViewFinder.findRequiredView. It keeps that view in titleReturnView so unbind can detach it, and it installs an anonymous DebouncedClickListener whose onDebouncedClick calls target.onTitleReturnClicked(). The class already implements butterknife.Unbinder, so the only thing tying it to app.click is these helpers.

The fix is a direct swap. I use butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener with its doClick override. The other swap I could make is a plain View.OnClickListener, but that would drop the debouncing that callers probably depend on, so I'd rather match ButterKnife's own listener. The id arguments, the "field '…'" and "method '…'" description strings, and the field assignments stay exactly as they are. Error messages for missing views therefore keep naming the same fields. I also update the comment that names the wrapper class.

The same change applies across the other binding classes: SelectSubjectActivity, JigouInfoJiucuoActivity, MyDynamicActivity and more. Some of them find a view once and cast it for both a field and a click target, which keeps working through Utils.castView. Once nothing references app.click any more, those helpers can probably be removed, but that still needs a search. A test should bind each activity and check that the fields are non-null and of the right type. It should also check that a click reaches the target method, that a second click within the debounce window is ignored, and that unbind clears the listeners.